Many callbacks in the editor and camera code return an unclearly named singleton, `nst.a`, as their "no result" value. These include the action thunk that handles histogram toggles, undo/redo, cancel and slider notifications, along with layout placers, brush callbacks and capture tasks. Readers can't tell at a glance that these actions return nothing meaningful. That value should be the standard Kotlin `Unit.INSTANCE` that `Function0` and similar interfaces expect, so the code reads naturally and Kotlin callers get the value they expect back. Each action's behaviour must stay exactly as it is now.

`ActionThunk3` implements `Function0` and switches on a `caseId` fixed at construction. Each branch casts `target` to its own type and does one thing. It toggles or forces off the histogram on a `CommonFilterFragment`, calls undo or redo on the `HistoryController2`, cancels a `FilterFragment`, clears selection, toggles a flag on `EditorController`, or notifies an `EditBridge`. Every side-effect branch then returns `nst.a`. A few branches return real values: a new `FrameLayout`, or the result of `AppDoctorUtils.invokeAction`. The "nothing" branches use an opaque static whose meaning is only clear from context. Other Kotlin code calling `invoke()` will probably compare against, or simply ignore, `Unit`.

The fix is to return `Unit.INSTANCE` in every branch that currently returns `nst.a`, and to import `kotlin.Unit`. I could have introduced a local alias, or renamed `nst` itself, but using the real Kotlin type is clearer. It also matches what the `Function0` contract implies. I leave the branches that return a `FrameLayout` or delegate to `invokeAction` alone, because their values are meaningful. Cases 15 and 16 both call `toggleFlag()`. I keep them as separate branches, since the comment already notes they behave the same, and merging them is not this change's concern. The side effects, casts and null checks around `undoRedoHandler` stay untouched. The edit only touches the return expressions.

The same substitution is needed across the sibling files. These include the brush callbacks, the placers implementing `nws`, `QrResultMapper`, `FocusPointTask`, `ImageSaveTask` and the gauge drawer. In `DialRotationEffect` the local `unit` variable's type changes as well. A few classes also move from the project's `Callback` interface to `kotlin.jvm.functions.Function1`, and `LabelText` takes a `Composer` instead of `cwp`. Any remaining references to `nst` elsewhere still need a look. Code that checks identity against `nst.a` would break once these return `Unit.INSTANCE`. Whether `nst` can be deleted afterwards depends on those uses.

A test should invoke `ActionThunk3` for each side-effect case with a suitable target. It should assert that the return is `Unit.INSTANCE` and that the expected method was called: redo, undo, cancel, `clearSelection`, `toggleFlag`, `notifySliderReleased`, and `notifyReady` for the default branch. It should also check that case 17 sets the histogram to disabled rather than toggling it, and that case 6 flips `isHistogramOn`. Finally, the non-Unit branches should still return their own values.